While the user is in one room, opening another room's details (for example from a party page) replaces the joined room's settings, such as the on-mic mode, with the other room's. Looking up a different room should leave the current room's configuration unchanged.

Right now, when the room-info fetch returns a non-empty list, it always calls getNecessaryRoomConfig(roomId) and waits for it before returning Resource.Success(infos[0]). That call refreshes roomConfigs, which is shared state that probably belongs to whichever room the user is in. So asking about room 88 while sitting in room 77 overwrites room 77's tags. The fix is to fetch configs only when no room is joined, or when the joined room is the one being asked about. I take the joined id from context.roomSdkService.roomSession.getCurrentRoomId(). With no room joined, the old refresh behaviour still applies.

A test should join a room and seed a setting, say GLOBAL_ROOM_ON_MIC_MODE set to "2". It should then stub the room API so getRoomInfo returns room 88 and getGlobalRoomConfig returns "1". After fetchRoomDetail(88), it checks that the result is room 88 and that getRoomTags still reads "2".